Two helpers in the model utility class give wrong output. Copying a routine result table ends up with duplicated columns. The qualified name of a schema includes the object's debug text rather than the plain schema name. Both should yield clean, correct results for callers that display or compare them.

When copying a RoutineResultTable, I call EcoreUtil.copy on the table. That probably already copies its containment column list. I then walk the source table's columns and add copies into result.getColumns(). Each column ends up in the copy twice: once from EcoreUtil.copy and once from the loop. The simplest fix is to empty itemcopies before the loop. I don't want to drop the loop, because it may do per-column work beyond a plain copy, and clearing keeps that behaviour. A test should copy a table with a known number of columns and check that the copy has exactly that many, in the same order. An empty table should give an empty copy.

getQualifiedName(Schema) appends schema.toString(). On EMF objects that is probably the default object description, not the name. I switch both branches to schema.getName(). The database part still goes through String.valueOf, so a null database name still prints "null" as before. A test should check that the result is "db.schema" when there is a database and just the schema name when there isn't.